The store request class does not read or build cleanly today. Its constructor takes a lifecycle type with an unclear name, and every request chain is a run of one-letter calls that nobody can check by eye. The RetrofitManager import also points at a package the project no longer uses.

Each store request should be written with the normal RxJava and RxLifecycle calls and take a LifecycleProvider. Behaviour should stay the same: run and unsubscribe off the main thread, deliver results on it, and stop when the screen is destroyed. The other API classes are being brought in line in the same way.

StoreApi extends BaseApi, and its constructor passes a provider of type a_2 up to super. About twenty methods follow one template. Each gets either getRetrofit (only getStoreHome) or getAltRetrofit from RetrofitManager, creates StoreService, and calls one endpoint. It then chains .b(rx.f.a.b()), .c(rx.f.a.b()), .a(rx.a.b.a.a()), .a(lifecycleProvider.a(ActivityEvent.DESTROY)) and .b(subscriber). The javadoc says a null provider makes each call throw a NullPointerException before any request is sent.

The short names are unclear. Because the same shape appears in every method and also in UploadApi, I read it as the usual chain: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, bind until DESTROY, then subscribe. The other classes settle on exactly that chain, which supports this reading. With real names, a reader can confirm the threading and lifecycle behaviour, and the code compiles against the published RxLifecycle API. RetrofitManager also moves from network to util, so the import has to follow it.

I am keeping the edit to a direct rename in each method. The repetition invites a shared transformer in BaseApi that applies the schedulers and the lifecycle binding. That would also mean changing BaseApi, which is shared with UploadApi and probably other classes, and UploadApi keeps the same chain written out in full. I want StoreApi to match UploadApi and to be easy to compare with what it replaces. A helper can come later as its own step. The order matters: observeOn comes before compose(bindUntilEvent), and subscribe comes last, so I keep that exact sequence. I leave each endpoint's choice of getRetrofit or getAltRetrofit, and every argument list, as it is, including the literal "WXPay" and "aliPay" values.

The null-provider case behaves as before, since bindUntilEvent is still called on the field directly. BasePresenter can now return a fragment or an activity ahead of the context, but it can still return null, so that path needs its own look rather than a quiet change here. The raw LifecycleProvider type makes bindUntilEvent return an unchecked transformer. That compiles, but it may produce warnings, and the ActivityEvent argument only fits activity providers. Presenters that now hand in an RxFragment deserve a check that binding on ActivityEvent.DESTROY works with a fragment provider at runtime.

Other code has to move with this. BaseApi's lifecycleProvider field and constructor probably need the LifecycleProvider type, or super(lifecycleProvider) will not compile. UploadApi gets the same rename, including okhttp3.z becoming RequestBody. BasePresenter's getLifecycleProvider returns LifecycleProvider and can prefer a set fragment or activity. Every caller that builds StoreApi should be checked so it passes a LifecycleProvider, and any remaining imports of the old RetrofitManager package need to be found.

A test should use a mocked LifecycleProvider whose bindUntilEvent returns a pass-through transformer, and verify that it is called with ActivityEvent.DESTROY for each public method. With the RxJava and RxAndroid scheduler hooks swapped for test schedulers, it should check that the subscriber receives onNext only after the main-thread scheduler is triggered, and that subscription work runs on the io scheduler. A second case should emit DESTROY through a real binding and confirm that a pending request's subscriber gets no further events. A small check that getStoreHome uses getRetrofit and the others use getAltRetrofit would guard against a slip while editing the chains.